Code outside the composer bar, such as on-screen tips that point at its buttons or tests that drive it, cannot reach the bar's views or set its state, because these are private to the component. Callers need to read its view binding, see and set whether attachments are expanded, toggle the uploading state, and feed in a chosen hashtag.

Today ComposerBarComponent keeps its view binding behind a private AutoComponentViewBinding delegate. attachmentsExpanded is a private var, and setUploading and onHashtagSelected are private functions. Nothing outside the class can find a view like gifButton to anchor a tip on, and nothing outside can put the bar into the uploading or hashtag-chosen state. I could add a narrow accessor for each view or state. Instead I'll drop private from these four members, the same widening I'm doing for binding in StoryComponent and ComposerComponent, which keeps the components consistent and adds no wrapper layer.

This has side effects for callers. The binding binds rootView lazily, so it should probably only be read once the layout exists. Writing attachmentsExpanded directly changes only the flag and does not update any views. onHashtagSelected sends an Analytics event whenever it gets a hashtag, so outside calls are counted too. Tests should check that setUploading(true) shows binding.inputSpinner and setUploading(false) hides it, and that onHashtagSelected(null) does nothing.